Across the app, many calls that log through LoggerHolder pass the log level as a bare number, 6, rather than as the SDK's named log-level value. A reader cannot tell from the call what severity 6 means. If the level numbering is ever changed, these calls will quietly log at the wrong severity. The panelists list view for webinars and the other affected views should express their log level by name, using the SDK's shared definition of the info level. The logged messages and their other arguments must not change.

In the webinar panelists recycler view, every LoggerHolder.log call starts with the integer literal 6, then LogTag.DEFAULT.name, a message, a null throwable, the file name, the function name and a line number. These calls sit in onConfigurationChanged and in the @VMProperty handlers: onQueryProfileWWLinkOrgInfo, onQueryWWLinkOrgInfo, both onWebinarMembersListArrayMemberItemList overloads, onWebinarMembersListSelfOrderIndexUpdate and onWebinarMembersListSelfUserInfo. The same bare 6 appears in the same kind of call in the SSO login views, MotionLogger, ScheduleTimePickerView, the chat views, HomeOperateAlertActivity, SearchMembersInputView and more.

The trouble is not wrong behaviour today. The severity is encoded as a magic number, so the intent behind 6 is only readable by someone who already knows the logger's numbering. It is also fragile. If the numbering in the SDK definitions shifts, none of these call sites follow. The SDK already keeps its log levels in BriretixSdkDef, under com.tencent.briretix.sdk.appcommon.define, and that includes kLogLevelINFO. I will pass that constant in place of the literal in every call.

This only keeps behaviour if kLogLevelINFO really equals 6, or if it is the level these calls were meant to use. I need to check the definition in BriretixSdkDef before I change anything. If the value differs, these messages would move to a different severity, and that could change what gets filtered or uploaded. I am not going to assume it. The messages all read as routine state traces: orientation changes, org info maps, member lists, the self index, the support-animation flag. Info fits what they say, so the change is probably a pure rename, but the check decides it.

I considered two other ways. One is a private per-file constant or a wrapper such as a logInfo helper. Both would spread yet another set of definitions across files and hide the shared source. Another is to keep the literal and add a comment, which fixes readability but not coupling. Using the SDK's own constant directly is the smallest change with a single source of truth, and it keeps the call shape identical. Each file needs the BriretixSdkDef import. In this view it goes next to the other appcommon imports. I also need to confirm the module depends on appcommon's define package, which it almost certainly does, given the existing appcommon imports.

I will leave the other arguments exactly as they are, including the hard-coded file name, function name and line number, even where they are odd. For example, both onWebinarMembersListArrayMemberItemList overloads report that name, one of them with line 194. SearchMembersInputView reports "onInputStateChanged" from onSearchStateChanged. Fixing those is a separate concern, and doing it here would blur a mechanical change. I also must not touch integers such as 6 that are real state values and not log levels. SearchMembersInputView treats 6 as "leaving search", so the replacement has to be limited to the first argument of LoggerHolder.log. It must not be a blind textual substitution. Other files beyond those listed likely carry the same pattern, and a project-wide search for log calls with a leading 6 is needed.

There is little runtime logic to test. The useful check is a unit test or static assertion that BriretixSdkDef.kLogLevelINFO equals the level these logs were emitted at before. That pins the severity so a later renumbering is noticed. Beyond that, a compile across all touched modules and a quick look at log output from the panelists view should confirm the messages and levels match.